The pause and play buttons, and the second back press that stops music, crash the app if they are used before the music service has finished binding. Instead, they should quietly do nothing until the binding is ready, because the crash is easy to hit by tapping quickly right after opening a screen.

In Indico_thirteen_Activity, the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. When backButtonCount >= 1, onBackPressed calls mBoundService.stopMusic(). mBoundService is assigned only when onServiceConnected runs, so a tap that arrives before binding completes, or a connection that never completes, hits a null reference. The same pattern is repeated across the other color/number activities. I'll add a null check at each call site rather than disabling the buttons until connection or queueing the action. Those alternatives change the UI behavior and need more state for little gain.

In onBackPressed, only the stopMusic call sits behind the guard. stopService, finishAffinity and the exit still run, so the app still exits and the service is still told to stop even when the binding never happened. A test should tap pause and play, and press back twice, with the service unbound. It should then assert that there is no crash and that the activity finishes.